The publish button in the post editor works out its "releasing" or "post" label inline inside the editor screen's button. It should be a self-contained, restartable composable that takes only whether a release is in progress. The label must stay correct while that state changes.

Today `ReleaseEditorScreen` builds the button content directly with `Text(stringResource(...))`. It reads `viewModel.loading.value` right there and picks `R.string.releasing` or `R.string.post`. I want the same label as an entry in the `Coroutines` object, next to the other screen entries. It will take the boolean, the composer and `changed`. It opens a restart group with its own key, runs the `Text` through `runWithComposer`, and on `endRestartGroup` registers `HomeContentWrapper(changed, 0, releasing)` as the update scope. The editor then passes `viewModel.loading.value` and `currentComposer` with 0. I pass a plain boolean rather than the view model so the label depends only on that one value. The user page's cover and body entries get the same restart-group treatment.

`updateScope` expects `(Composer, Int) -> Unit`, so `HomeContentWrapper` has to implement Kotlin's `Function2`, and I cast it to that type. I still need to check that its `invoke` calls back into this function with the captured boolean. A test should pin down the label in both states: "post" when not loading, "releasing" while loading. It should also check that the label flips when `loading` changes and the group restarts.